When the server rejects a refreshed FCM token with a non-2xx status, the token-update callback crashes because it reads a reply body that isn't there. The failure should instead be logged with its status code, and the member's local FCM flag should stay false.

Right now `onResponse` takes `response.body()` and straight away calls `updateResponse.toString()` and `isError()`. Retrofit gives a null body for a non-2xx reply, so a 500 from `updatecustomuser` causes a NullPointerException inside the callback. The surrounding try only covers `enqueue`, not the callback, so it doesn't help here. The existing comment admits exactly this gap. The fix is to check for a null body first, log "Error fcm token " plus `response.code()`, and return before touching the local flag. I'm not routing this through `onFailure`, because that is for transport errors. Checking `response.isSuccessful()` would also work, but the null check is what actually guards the dereference.

I also need to update the comment so it describes the new behaviour. For tests, a signed-in member without the flag gets a forced 500 on `updatecustomuser` and then a token refresh. The test should see "Error fcm token 500" under the service's TAG, which therefore has to be reachable from tests, and `isHaveFcmapi()` should remain false.